AdBannerView still relies on names that the surrounding ad code no longer provides. It loads its image through a loader method that is gone. Its click report reads the market id, IMEI and ad position from classes that no longer hold them. The banner needs to build and report its fields correctly against the current shared state again.

Right now AdBannerView gets its image through AdScheduler.getInstance().loadImage(adLink, id, context, targetURL). The report object takes market_list_id from AdSdk.marketId, imei from AdRequester.deviceInfo.imei, and ad_position from AdSdk.position. The other classes have moved on. AdScheduler.getInstance() now returns an AdLoader, and AdRequester holds only instance, playCount and its own fields. AdSdk exposes adPosition, not position. AdRequester's own request builder already reads marketId and deviceInfo.imei from AdManager, so I point the banner at the same AdManager fields and at AdSdk.adPosition.

For the image, I call the loader's loadCachedBitmapWithSuffix with the same four arguments. Only type "3" passes url as the target, and every other type passes null. I keep that rule unchanged and fix only the comment that names the method. The position == 100 branch still reports AdTheme.bannerHeight. I don't think I need anything else here. A test should pin down that the report carries AdManager's market id and IMEI, plus AdSdk.adPosition when position isn't 100.